In the method in AndroidUtil that picks the better of two locations, the local variable `age` holds the signed difference between the new location's timestamp and the current one. The name reads as the age of a single fix, not the gap between two, so the comparisons are easy to misread. Rename it so the logic states what it actually measures, with no change in behaviour.

The method returns `current` when `location` is null. Otherwise it subtracts `current.getTime()` from `location.getTime()` and stores the result in `age`. A difference above SIGNIFICANT_AGE_MS favours the new location, and one below its negative keeps the current one. Later, a positive value combined with an acceptable accuracy delta also favours the new one. The value is signed and describes how much newer or older the candidate is, yet `age` suggests a non-negative elapsed time for one fix. A check like `age < -SIGNIFICANT_AGE_MS` therefore looks odd.

I am renaming it to `timeDelta`, which matches the existing `accuracyDelta` right below it. The method then consistently compares two deltas. Renaming is enough. Rewriting the checks around an absolute value would only add risk to a pure readability change. Every use has to switch together: both threshold checks and the final `> 0` check. Behaviour stays identical, so any existing tests for newer, older and equal timestamps should pass unchanged.